The test helper class named `Lua` is misleading. It really reads Robolectric's captured log. It answers both "what reached Lua" and "was this message logged under some tag", such as GoogleIapImpl and IabHelper messages. Tests that check plain logging through a class called Lua read oddly. Rename the helper so its name matches what it does, and update every test that uses it.

Today the helper `Lua` has `calls()`, which collects the messages ShadowLog captured under `LuaJavaBridge.TAG` as "name(value)" strings. It also has a `logged(tag, msg)` check that RunRunBear3Test and GoogleIapImplTest use for non-Lua tags. Only the first method is about Lua. I rename the class to `Logs` and keep `logged` as it is. `calls()` becomes `luaCalls()` so the Lua-specific meaning stays in the method name rather than the class. Splitting it into two helper classes would also work, but they share one data source, so a single class is simpler.

This is a pure rename, so the behaviour and the expected strings do not change. In this test class the assertions on `FromJava_setjConfig(...)` and `FromJava_usejConfig()` stay the same, as does the single-call count after the empty-value toast. Only the call site becomes `Logs.luaCalls()`. I also update DownloadsTest, GoogleIapImplTest and RunRunBear3Test, along with DownloadsTest's import. This file's import of `Lua` probably needs the same fix. The tests passing unchanged is the check that nothing else moved.